Tests look up source plugins through bare numbers such as 2048 for the gallery, 512 for music, 1 for contacts and 256 for files. A reader cannot tell which source a test means, and a wrong digit fails quietly. Tests should name the source they mean, so they read clearly and stay correct if the ids ever change.

This test fetches the gallery and music plugins with getRefreshablePlugin(2048) and getRefreshablePlugin(512), and it checks the reported PIM change against getSourcePlugin(1). Nothing in the test says that 1 means contacts. The same literals are spread across many test classes and a driver. Examples are the gallery(...) helpers and galleryTable(), JobsDriver.thumbnail, and the SMS backup test that reads the documents table through 256. The cause is simply that the source ids are used as raw numbers.

I'd rather put named ids on RefreshablePluginManager than add a private constant in each test. That class is where every lookup already goes, so one definition serves all the callers and can't drift from the values the manager registers. Probably the production code uses the same values, and that still needs a look. Each constant must equal the literal it replaces: gallery 2048, music 512, contacts 1, files 256. Then behaviour doesn't change, and the existing tests still pin it down. The assertSame on the contacts source and the assertion on the gallery and music plugins asked to refresh should pass unchanged. Files that didn't import the manager need the import, and JobsDriver can use the fully qualified name to match its style.